The topic management screen for home music loads its topic list in two places, and both rewrite the shared topic list from the network callback thread while the list redraws on the handler's thread. This can leave the list and the adapter out of step, which can give stale rows or a crash while scrolling or refreshing. Also, when a request fails, either by HTTP status or by a non-200 body code, the response is never released. Loads should update the list without racing the UI, and failed responses should be closed.

Both loaders check the HTTP status, parse the body into a bean, and if the body code is 200 they change topicList directly inside the response callback. One clears it and adds the new data. The other clears only when refreshLayout is not refreshing, then appends. Each then sends message 1 so the handler redraws. The callback probably runs on a worker thread, so the list backing the adapter is changed off the main thread while the UI may be reading it. The second loader also calls refreshLayout.isRefreshing() from that thread. The error branches already use runOnUiThread to show the server message, so the fix should follow that pattern.

I'll move the clear, the addAll and the sendEmptyMessage(1) into a runOnUiThread Runnable in both loaders. I'll keep the early return so the failure path still isn't reached. The isRefreshing check belongs inside that Runnable too, so it reads the view's state on the thread that owns it. Sending the message from the main thread is fine, because the handler just queues it. bean is already captured by the else-branch Runnable, so it should be final or effectively final. I still need to check that.

On the failure path, reached on a bad status or a non-200 body code, I'll call response.close() before sending message 0. It still needs a look whether the body-reading call already closes the response on the success path. A test should confirm that topicList is only changed on the main thread, that the refresh-append behaviour is unchanged, and that failed responses are closed.